The pull-to-refresh classes in the circle module are used through single-letter names: a base handler `d_2`, a frame type `e`, a refresh callback `a`, and frame methods `c()` and `d()`. Nobody can tell what these do without digging into the library. The refresh handlers and response callbacks should read in terms of what they mean, which is refresh begin, refresh complete and is refreshing, so they are easier to maintain.

ChatRefreshHandler extends `d_2` and overrides `a(e frame)`. That is the hook that starts a refresh. When there is no network, or when there is nothing more to load, it calls `fragment.refreshLayout.d()` to stop the animation, and in the second case it shows the "没有更多数据" toast. The logic is fine. The names hide it. The pull-to-refresh library's types and methods now go by PtrDefaultHandler, PtrFrameLayout, onRefreshBegin, refreshComplete and isRefreshing. So this file and its siblings need to switch to those names. Adding wrappers or aliases around the old names would only keep two vocabularies alive.

The behaviour must stay the same. The early return when offline still has to end the refresh, and the no-more-data branch still ends it before the toast. The same rename has to happen in GoodsRefreshHandler and ChatRefreshHandler2. The callbacks that check `c()` and then call `d()` in onFinish need it too. I'm also giving JsonResponseHandler subclasses a type parameter, so handleResult takes a typed SuperRequest. A test should check that pulling while offline, or with no more pages, ends the refresh and never leaves the spinner running.